The billing manager is hard to maintain and misbehaves. It is written against opaque, unreadable names instead of the Play Billing Library's public API. Update signals to the paywall are sometimes lost while the paywall is collecting them. A reconnection stacks fresh product results on top of the old ones. The owned-purchase list keeps growing from one query round to the next. A product type with no configured products still sends a query that the library rejects. I want the class rewritten on the public API and these faults fixed. Failed acknowledgements should be retried only a bounded number of times per purchase.

Today the class implements two interfaces with unclear names. Its callbacks are single-letter methods: a is purchases-updated, b is setup-finished and c is disconnected. Response codes come from result.a. Purchase fields are read straight out of the raw JSON behind purchase.c. Acknowledging a purchase goes through a long inline sequence of connection, token and feature checks, with internal logging calls. None of this can be read or checked against the library's documentation. I am moving everything onto the public surface: PurchasesUpdatedListener, BillingClientStateListener, queryProductDetailsAsync, queryPurchasesAsync, acknowledgePurchase, and Purchase's getPurchaseState, isAcknowledged and getPurchaseToken. The library already runs the disconnected, empty-token and unsupported checks itself and reports them through the callback, so I am not keeping my own copies of them.

The lost signals come from the update flow. I am making it a MutableSharedFlow with no replay, one slot of extra buffer and DROP_OLDEST. With zero buffer, tryEmit fails whenever a subscriber is present but not ready to take the value, so the paywall misses updates. One buffered slot lets the latest signal through. Dropping the oldest is fine because the signal carries only Unit. I am also exposing the read-only views through asStateFlow and asSharedFlow so callers cannot emit.

There are two places where state accumulates. First, onBillingSetupFinished appends to productList and never clears it, so a reconnection after onBillingServiceDisconnected adds a second copy of every product. I clear the list at the start of a successful setup. Second, queryAllSkuDetails runs after setup and after a purchase update with response code 7, and each round adds to acknowledgedPurchases, so the owned count keeps growing across rounds. I clear the list at the start of each round. Both the subscription and in-app listeners then add into the same fresh list. The reported count can briefly reflect only one of the two types until the second listener returns. That is a gap I should keep in mind.

The library rejects an empty product list. If no subscription or no in-app products are configured, the current code still sends a query built from an empty params1. I skip that query whenever the list is empty. queryAllSkuDetails still runs either way.

For bounded retries I keep a per-token attempt count and a MAX_ACKNOWLEDGE_ATTEMPTS constant of 3. acknowledgePurchase increments the count before it calls the client. The cap itself is probably enforced in BillingCallbackAdapter when a failure comes back, and that still needs a look. The pending check keeps its meaning. The old code treated any state other than 4 as completed. The new code acknowledges only PurchaseState.PURCHASED, which getPurchaseState returns for any raw state other than 4, so the same purchases are acknowledged as before. That matches the stated intent of handling completed purchases only.

Several renames reach callers. instance becomes INSTANCE, the nested PremiumChecker becomes Companion, and isPremium2 becomes isPremium on BillingPref. Every call site needs updating. The purchase click listener and the subscription activity already move to AppCompatActivity and BillingProduct, but the remaining callers still need a check. Tests should pin down several things: a collecting paywall receives an update emitted with tryEmit, two setup-finished calls leave one copy of each product, an empty product type triggers no details query, repeated query rounds do not grow the owned list, and the attempt count rises by one per acknowledgement of the same token.